The splash dots have two tests that belong together but live in different test classes. The bounce cadence is checked in ExitScreensTest. The check that the dots stop ticking after the splash is gone sits in LaunchPageTest, where it digs into the content view its own way. The dots' whole lifecycle should be covered by one test in ExitScreensTest, which would keep the splash tests focused and easier to maintain.

Right now ExitScreensTest builds LaunchPage with setup().get() and keeps only the activity. It reads activeDot six times, 300 ms apart, and expects 0, 1, 2, 3, 2, 1. LaunchPageTest's dotsStopTickingOnceTheSplashIsGone builds its own controller and finds the dots through android.R.id.content and getChildAt(0).getChildAt(1). It then destroys the splash, idles one second, and asserts activeDot has not moved. I want the stop behaviour checked right after the cadence, on the same dots instance. Keeping the ActivityController lets me drive pause, stop and destroy, and I reach the dots through the existing content() helper instead of walking the view tree twice.

The extended test, renamed to say "until the splash closes", should first pin the exact bounce sequence. Then it tears down the activity, records activeDot, idles the main looper for one second, and asserts the value is unchanged. One second is longer than several 300 ms ticks, so a leaked handler would show up. LaunchPageTest then loses that test, along with the ViewGroup and ActivityController imports it no longer needs.